The Event class stores the first half of its combined string as "category" and the second half as "subcategory". Every caller treats these halves as a date and a time: they parse them with TimeUtils.parseDate and parseTime, or join them back into one date-time. The misleading names make the history and grouping code hard to read. They should say what the values really hold. Behaviour must not change.

The Event constructor takes a single string, splits it on single spaces, and keeps the first two parts in fields called category and subcategory. When there are fewer than two parts, both fields stay null. Every consumer treats these fields as a date and a time. EventList groups events by TimeUtils.parseDate of the first part. HistoryAdapter checks the current period the same way and rebuilds a date-time by joining the two parts with a space. HistoryReasonController parses the first part as a date and the second as a time. I will rename the fields, getters and constructor parameter to date, time and dateTime, and keep the split logic exactly as it is. The null-when-short rule and dropping parts after the second stay unchanged, and the Javadoc will be updated to match.

I am not turning these into Calendar fields. Callers already do the parsing, and changing the type would alter behaviour. I also have to update every caller of getCategory and getSubcategory, including HistoryActivityTest's row formatting. Some comments in the callers still say "category" and probably need a look. The existing tests should pass once their renamed calls are updated, because stored rows still print the same two strings.